The day screen's fragments and the add-exercise dialog crash or lose their workout part when Android recreates the activity, for example on rotation. Tests need to reproduce that recreation, but the shared test helper only returns the finished activity, so recreation cannot be tested.

Right now openDay builds the WorkoutActivity intent with the timestamp and runs Robolectric's buildActivity(...).setup(). It then returns only get(), so the ActivityController is thrown away. Without the controller a test cannot call recreate() or drive other lifecycle steps. WorkoutPartFragment now keeps its part, and AddExerciseDialog its part and timestamp, in their arguments so the system can rebuild them through the no-argument constructor. That behaviour needs a test in which the screen really is recreated.

I plan to add a helper that builds the intent once and returns the set-up controller. openDay then becomes a thin wrapper that calls get() on it. Existing callers stay unchanged, and the intent code is not duplicated in a second helper. Tests that use the controller should check two things after a recreate: each tab still shows its own part, and a dialog that was showing still saves its workout and reloads its part's list even though it has no callback.